The recorder screen's binding class exposes its views under names that don't match what the views are or how the rest of the screen refers to them. The VIP button is `actionButton`, the guide image is `micImage`, the included title bar is `editTitleBar`, the sound-effect settings label is `deleteText`, and the volume waveform is `waveView`. Code written against the intended names does not compile, and the current names mislead anyone reading the activity. The binding should expose these views under names that reflect their roles, so the activity can wire them and its view model up cleanly.

`ActivityVoiceChangerRecorderBinding` is an abstract data-binding class. It keeps one public final field per view and sets each from a protected constructor that takes the views positionally after `_bindingComponent`, `_root` and `_localFieldCount`. Five of those fields have names that describe the wrong thing. `actionButton` is really the join-VIP button. `micImage` is a guide image. `editTitleBar` holds the included `LayoutEditTitleBarBinding` for the title area. `deleteText` is the sound-effect settings label. `waveView` is the `VoiceLineWaveView` that shows volume. The layout ids and the activity code probably already use the role-based names, so the mismatch is what breaks the build and confuses readers.

I'll rename the five fields to `btnJoinVip`, `ivGuide`, `titleLayout`, `tvSoundEffectSet` and `volumeView`, along with the matching constructor parameters and assignments. I'll keep every type and every position exactly as it is. The constructor doc says views are stored as given, so callers must pass them in parameter order. Any concrete subclass that calls `super` positionally keeps working, as long as the order doesn't shift. Reordering the parameters to group related views would be tidier, but it would silently cross-wire views of the same type. `saveText`, `shareText` and `tvSoundEffectSet` are all `TextView`, and two `ImageView` slots sit next to each other. Renaming in place avoids that risk.

In `VoiceChangerRecorderActivity` I'll replace the property-style `binding.viewModel = viewModel` with an explicit `binding.setViewModel(viewModel)`. Kotlin's property syntax on a Java binding depends on it seeing a matching getter. The explicit setter call works either way, and it is what the binding's view-model variable actually declares. Everything else in that block stays the same: the lifecycle owner is still set, `viewModel.init(appContext)` still follows, and `selectRecordEffectDialog.copyAssets()` still runs at creation. Every reference to the old field names still needs a search across the project. That includes the activity, any fragments or dialogs handed this binding, and the generated implementation class, and each reference has to switch to the new name, or compilation fails.

A test should inflate the screen and check that each renamed field points at the right widget. `btnJoinVip` must be the button, `ivGuide` and `effectImage` must be distinct images, `tvSoundEffectSet` must not be `saveText` or `shareText`, and `volumeView` must be the `VoiceLineWaveView`. It should also check that `titleLayout` exposes the title bar's own views. The activity launch test should confirm that the view model is attached and that LiveData-driven text refreshes once the lifecycle owner is set.